The watch measuring screen can't cope when the watch connection callback reports a state change without a reason text. It should accept a missing reason and still update the connection status, rather than fail, because disconnects with no explanation are an expected case.

In WatchMeasureFragment, the `watchCallback` override of `onConnectChanged` declares `reason` as a non-null String. It forwards that to `showConnected(connect, error)`, which is also non-null. The watch side probably hands over null when it has no reason to give. If that parameter comes from Java, Kotlin's entry check throws before the UI thread is reached. If `WatchCallback` itself declares it nullable, the override no longer matches. Either way, the status badge is never updated in that case.

I could coerce with `reason ?: ""` at the callback and leave `showConnected` alone. I prefer making both parameters `String?` so that "no reason" stays distinct from an empty message. Existing callers that pass a real String keep working. I still need to check how the body of `showConnected` uses `error` past the background switch, and make any string use null-aware there. A test should call `onConnectChanged` with state -1 and a null reason, then check that the status view takes the disconnected background without an exception.